MilestoneManagerCallback doesn't fit the selection listener interface that ArchiveListAdapter now defines. It implements the old method names and points at view bindings that may no longer exist. Bring it in line so the milestone manager screen compiles and reacts to selection, select-all and empty-list events again.

Today MilestoneManagerCallback implements a bare ArchiveLockSwitchListener. Its methods are onLoadingChanged, a no-op; setViewSelected, which sets binding.contentView.isSelected; and inflateStub, which inflates binding.viewStub. The listener now lives inside ArchiveListAdapter with three hooks: onSelectionChanged, onSelectAllChanged and onListEmpty. ArchiveLockSwitchHandler is being moved to those hooks as well. So I'll implement ArchiveListAdapter.ArchiveLockSwitchListener and map each hook to the right action. onSelectionChanged stays empty, but the doc comment above it still talks about loading changes, so I need to reword it. onSelectAllChanged marks binding.checkedText as selected. onListEmpty inflates binding.stub.

I still need to confirm that MilestoneManagerActivity's binding actually exposes checkedText and stub under those names. The comment's warning still holds: a ViewStub inflates only once, so onListEmpty must not fire twice for the same activity. I also need to check how often the adapter invokes it, since that part of the adapter isn't something I've read closely. A test should verify two things: that select-all toggles checkedText's selected state, and that an empty list inflates the stub exactly once.